The relay WebSocket client has fallen out of step with the code around it. It calls methods and fields of the local server, the login, JSON and command utilities, and the HTTP client that no longer exist under those names, so it does not build. Other parts of the app also need to use the client in ways it does not support. They need to send plain or object messages, optionally off the calling thread. They need to resync the scan-type-2 website logins with the relay, report debug state for a website, and reconnect after a domain switch. Toy threshold replies should match on the toy's address.

Today the client reaches into the local server for a thread pool, a sync-state notifier, a list of LAN HTTP ports, a BMV stop call and a server init. It asks SocketTranToLocalHttpService for a port lookup and forward. It calls JsonUtil, LoginUtil and NewCommandChangeUtil under names that have since changed. The OkHttp builder calls use the short names j and m, and the failure log reads response.p(); what those names mean is unclear. The fix is to point each call at what the collaborators now offer. That means the server's executor, sendSyncProtocol, toyAddress and stopMission, and localServer.initServer. It also means parseMessageType and dispatchMessage, toObject and toJsonString, onRemoveLoginMsg, handleRemoveLogin and handleLoginInfo, and commandAliases. For OkHttp it means pingInterval(15s), retryOnConnectionFailure(true) and response.message(). The binary callback becomes onMessageBytes, which is probably what the listener interface declares now.

I keep behaviour intact rather than restructuring. The 150 ms repeat of startsync, the two control-link guards after open, and the "103" send on the executor all stay as they are. One semantic change is that the control-link sync on open now waits for a control toy address instead of known LAN ports, and I update the comment to say so.

The threshold handlers are a real fix. SetToyThresholdEvent and GetToyThresholdEvent carry an address, but the code compares it with toy.getId(). Whenever id and address differ, no reply is counted and no receipt is ever sent. Comparing against toy.getAddress() makes the counting work.

Callers elsewhere probably expect a small send API. I want send and sendMessage for strings, and a sendMessage(Object, boolean) that passes a String through untouched and Gson-serialises anything else. A null message is simply ignored. When async is set it uses sendTextAsync, and so the same executor. syncWebsites builds the same L0007 payload that TokenUtils sends on connect: each type-2 website from the DAO as uid, platform and userType, under dataInfo with source "1". A null DAO result yields an empty list rather than a crash. When the socket is down the payload goes to reconnectWithSync, so it goes out on the next open instead of being lost. sendDebugData just logs codes One and Two through LogManagerImpl. The level argument is accepted but unused, and the doc comment says so. requestConnectConfig reconnects to WearUtils.getWsUrl(true) and passes the control-link flag through, ignoring its params object. I considered routing the new sends through sendProtocol, but that forces every payload into a SyncWsProtocol shape, and callers need raw text. I also widen wsStatusListener from private to package access, probably so another class in the package can reuse or drive it. I still need to check who that is.

Other things have to line up. The renamed members must actually exist on WebSocketLocalServer, LoginUtil, JsonUtil, NewCommandChangeUtil and SocketTranToLocalHttpService. WebWorks.commands must stay keyed by the same verb names, which the new WebWorks appears to keep through its aliases. The DAO needs findWebsiteAllType2, and the Website bean needs those getters. I also need to make sure the imports for Website and DaoUtils resolve.

Tests should pin a few things down. sendMessage must send a String verbatim and an object as its JSON, and must do nothing for null. syncWebsites must produce exactly the L0007 shape: the map keys, userType as a string and source "1". It must take the reconnect path when not connected. Threshold receipts must fire after thresholdCount events whose address matches the toy's address, even when the id differs. The built client must carry the 15-second ping interval and retry-on-failure.